On the POE verification outward list, data can show up wrong. After the fragment's view is recreated, a single list-change broadcast can trigger more than one reload. Also, when a web-service response arrives after the page number has moved on, it is handled as if it belonged to the current page, so results can land in the wrong place or wipe the list. Each broadcast should cause exactly one reload, and each response should be applied to the page it was requested for.

In onCreateView, the fragment builds a new mOnListChangeReceiver and registers it with LocalBroadcastManager each time the view is created. Only onDestroy unregisters it, and only the current reference. So when the view is recreated, older receivers stay registered. Each one resets paging and reloads on the same broadcast. Before replacing mOnListChangeReceiver, I unregister any existing receiver. This keeps registration tied to one live receiver without changing when registration happens, since moving it to onCreate could affect lifecycle code elsewhere. onDestroy stays as it is, but its comment should say it removes the last registered receiver.

The second problem is in getVerificationListFromWS. The success callback reads mPageNum when the response arrives, not when the request was sent. If a broadcast resets paging, or scrolling advances the page while a call is in flight, processResponse gets the wrong page number. I capture the page into a local value before calling the service and pass that value instead. The failure paths probably deserve a look too. A test should pin two things down: after the view is recreated, one broadcast triggers one reload, and a response completing after mPageNum has changed is still processed with the page it was requested for.